The permission-granted callback in ErrorCallback works, but it is hard to follow. It casts its context to a class called `d`, implements an interface called `a`, calls `b()` and `e()`, and reads a field `b`. None of these names says what it does. Give the settings-launching helper and the permission callback descriptive names so the code reads clearly. Behaviour must not change.

Today ErrorCallback implements the q7 interface `a`, whose single method `b()` runs once the requested permissions are granted. In that method it casts `context` to the e6 class `d` and the stored callback to an Intent. It then starts that intent through the holder's `b` field with request code 11. If no activity can handle the intent, the ActivityNotFoundException handler calls `d.e()`. The logic is sound; only the naming hides it. The fix is a rename, not a rework. `d` becomes SettingsLauncher, its activity field becomes `activity`, and its fallback becomes `openAppDetails()`, which opens the app's own details settings page and ignores a second ActivityNotFoundException. The interface `a` becomes OnPermissionsGranted, and its method becomes `onGranted()`.

I keep the catch, request code 11 and the requireNonNull check exactly as they are, and I update the comment that names the fallback. Every other implementer of the interface and every caller of `b()`, `e()` or the `b` field probably needs the same rename, and I still need to search the project for them. A test should confirm that a granted callback starts the intent with code 11 and, when the launch throws ActivityNotFoundException, falls back to the app-details page.